When a search finds exactly one user with the given first and last name, and that user shares an entry with the email search, an active match (Status missing, empty or "false") should end the search at once with SUCCESS and USER_EXISTS_IN_IDM. An inactive match ("true") already does this. Today the active path records a flag, keeps looping, and only returns after falling through later checks. The result is the same, but the flow is hard to follow and easy to break when this method is edited. Both outcomes should be equally direct, and the same responses must come back as now.

In the branch where listOfUserForFirstandLastname has exactly one entry, the outer loop walks the keys of listOfUserForEmail. For each key that also appears in the name results, an inner iterator walks the name entries. An inactive entry ("true" Status) sets FAILURE and INACTIVE_USER_EXISTS_IN_IDM and, going by the comment, returns at once. An active entry does not return. It sets emailIdFirstNameLastNameCombinationFound, fills in SUCCESS, USER_EXISTS_IN_IDM and the idmResponse, lets the inner loop run on, breaks the outer loop on the flag, skips the USER_EXISTS_WITH_SAME_FN_LN fallback, and reaches a trailing return of searchuserinIDMResponseVO. The two outcomes are built in two different ways, and the active one depends on several later statements leaving the response alone.

I will return searchuserinIDMResponseVO directly from the active case, the same way the inactive case does, and stop setting the flag there. Once every shared entry returns, reaching the end of the loops means no shared entry was found, so the fallback should always fire. That makes the trailing return after it unnecessary. Before I remove it, I need to confirm the fallback's condition is the negated flag. I also need to check that nothing earlier in the method can already have set the flag, because if it can, control would run past this branch into whatever follows the else-if chain. I am keeping the break on the flag and the flag's declaration, because the size-greater-than-one branch probably still uses them. Both comments need rewording to say the active case returns and the fallback covers only the no-match case.

Tests should cover a single name hit sharing a key with the email results for each of these cases: Status absent, Status empty, and Status "false", each giving SUCCESS, USER_EXISTS_IN_IDM and the idmResponse set. They should also cover Status "true", which gives FAILURE and INACTIVE_USER_EXISTS_IN_IDM, and a single name hit that shares no key, which gives USER_EXISTS_WITH_SAME_FN_LN.